Deleting one of my posts from the My posts screen removes it from that list, but the community feed keeps showing the deleted post until it is refreshed by hand. Likewise, a post published from My posts does not show up there. Every open post list should reflect a delete or a publish right away.

Today the delete handler's onNext removes the row, calls notifyDataetChanged and toasts the server message. Nothing reaches the other lists, so the community feed in NewDynamicListFragment keeps the stale entry. The publish path has a similar gap: after its 500 ms delay the fragment calls uploadFinish, resets page to 1 and reloads only itself with mPresenter.loadMoreData, so My posts never learns of the new post. The code already uses EventBus, so the fix is to broadcast: a new RemoveDynamicList event after a successful delete, and DynamicListEvent in place of the local reload after publishing. Each list then refreshes itself. This beats holding direct references between screens.

The error path stays as it is, with the row in place and no event. I still need to make sure the feed and My posts subscribe to both events and reload from page 1, probably registering and unregistering with their lifecycle. A test should open My posts with the community feed loaded, delete a post, and check that the post leaves the feed. It should also publish from My posts and check that the post appears there.